Several view models and fragments call AndroidX fragment and LiveData APIs through short, unclear names such as Z0, p, f and m, instead of the standard public methods. This makes the code hard to read and review, and it is easy to confuse a synchronous set with a posted one. The calls should use the standard method names, with behaviour left exactly as it is.

In AnnotationViewModel, closeAnnotation calls Z0() on the support fragment manager, which is the back-stack pop. The LiveData fields toolState, undoable and commit use p for a synchronous set and f for a read. Reading these requires knowing the mapping, and in TextEditViewModel m (postValue) sits beside p (setValue), so the difference is easy to miss. I'm replacing each call with its public name: popBackStack, setValue and getValue. I'm keeping p as setValue rather than switching to postValue. That matters in the tool-selection path: the same pendingState object is set and then reset() when no tool is selected. A synchronous setValue delivers it to active observers before the reset, and a posted value could deliver the already-reset object.

toggleUndoable still skips a null value, and onCommitResult still sets commit only when a tool is selected. The same renaming has to run through FilterViewModel, TextEditViewModel, FontViewModel and TextEditorFragment. In TextEditorFragment the trailing f(...) and i() transaction calls stay as they are for now and still need a look. Tests should check three things: toggleUndoable flips a non-null value and leaves null alone, commit is untouched when no tool is selected, and closeAnnotation pops the back stack.